The image editing screen no longer lines up with the listener contracts it implements, so it fails to build. Several callback methods carry names the listeners probably no longer declare: the rewarded-ad request, filter selection, exposure save, and motion task start. The screen also gives no handling for results from the mosaic and spiral tools. Applying a mosaic or a spiral capture should behave like the other tools: record an undo step, leave the tool, and refit the canvas. The ad calls should use the activity reference the screen now relies on.

The activity implements many tool callbacks with @Override. Four of them are named onRewardStateChanged, onFilterSelected, onExposureApplied and startMotionTask. The listener interfaces have probably moved to onRewardedAdRequested, loadFilter, onSave and onDone, so each @Override now points at nothing. I'll rename these four and, apart from the ad calls, leave their bodies as they are. The ad method still shows an interstitial when the flag is true and a rewarded ad when it is false. The filter method still sets the brush filter and fixes the bars at 100 and 70. The save method still sets hasChanged, pushes history and resets editMode. The done method still turns on the loading overlay first. In the ad branch I'll pass activity instead of currentActivity to both showInterstitial and showRewarded. I should check which field holds the live screen at that point.

The mosaic and spiral tools probably report through onResult2 and onSpiralCaptured. Without those, the class can't satisfy the interfaces. The method just above these already does pushHistory, then sets editMode to ToolType.NONE, then calls adjustCanvasSize. I'll give both new callbacks that same three-step body instead of routing them through a shared helper. That keeps each callback readable and matches how the file is written now. Whether they should also set hasChanged, as onSave does, needs a look at how the other result callbacks handle it.

A test should deliver a bitmap through the mosaic result and through the spiral capture. Each time, it should check that history gains exactly one entry, editMode is NONE, and the canvas is refit. For the ad request, it should check that true shows an interstitial, false shows a rewarded ad, both go to rewardListener, and both use the correct activity. The renamed filter, save and done callbacks need to fire when their tools invoke them.